Several unrelated things in the payment SDK share the name CartConfig: the payment screen's content model, the bottom-sheet transition constants, a card-input navigation direction and the NFC scanner view model. Each should get a distinct, descriptive name, so that reading or navigating the code is unambiguous.

Today the sealed class in the payment state package that holds the screen's rows is called CartConfig, with Loading and Full variants. PaymentState.cart has that type, ReduceDefaultFlow builds a CartConfig.Full from the summary, card, Plus points and contact, and BasePaymentFragment renders it. It is not really a config, and the same name is reused elsewhere for transition constants, a NavDirections holder and the NFC scanner's ViewModel. That makes imports and searches confusing. I'm renaming this one to PaymentContent, which matches what it models.

The field name cart in PaymentState is left as is, so the only edit in the reducer is the import and the Full constructor. The others get names that describe them: BottomTransitions, CardInputResultDirections and NfcScannerViewModel. Their call sites in BaseFragment, the card-input graph view model, the session component and NfcScannerFragment must be updated. Behaviour is unchanged, so the existing reducer and rendering tests only need to compile against PaymentContent. A check is still needed for any other remaining CartConfig references.